The gallery category adapters load artwork thumbnails through a shared, app-wide image request factory. Loads are not tied to the lifecycle of the screen that shows them. Requests should be bound to the hosting fragment or activity so they pause and cancel with that screen and do not outlive it.

Right now GalleryFragment builds its CategoryAdapter with injection.provideImageRequestFactory(), and GalleryCategoryActivity builds GalleryAdapter with the same factory. That factory is global. Image loads it starts probably run through a request manager that does not know which screen started them, so scrolling away or destroying the fragment may leave loads running or deliver them into recycled views.

I'd rather build artwork requests per screen. The plan is to get the request factory from injection.provideRequestsFactory(), call createArtworkRequests with GlideHelper.getRequestManager(this), and pass the result into the adapter instead of the global factory. Each adapter's Glide lifecycle then follows its host. The fragment passes itself, not its activity, so it gets the fragment's own scope. The adapters' constructors must accept the new artwork request type, and I still need to check whether provideImageRequestFactory has other callers before removing it. A test should confirm that each adapter receives requests built from its host's request manager.